Tests cannot yet follow the app through a self-restart. Switching accounts from the More header makes the app end its process and relaunch, and that kills a Robolectric test. Only the step launcher can survive the exit today. Tests need the same ability so they can cover account switching end to end.

At present, stepping through a restart is a private `settle` in the launcher. It installs a SecurityManager whose `checkExit` records the exit and throws a SecurityException, then calls `app.settle`. If a RuntimeException comes out after an exit, it prints a note and settles again, so the activity that `MallcommApplication.restartAppAndExit` started before exiting keeps running. Finally it restores the previous manager. `AppDriver` itself has only plain `settle`, so a JUnit test that taps an account in the More header's list would hit `System.exit` with nothing to catch it.

I'll move that logic onto `AppDriver` as a public method that returns whether the exit happened. The launcher then prints its note from the return value, and a test can assert that a restart took place. Exceptions that come without an exit must still be rethrown. The previous manager must be restored in `finally` even if the second settle throws. The method also needs to work when no restart happens. A test should pick a different account, assert that the app restarted, wait for MainActivity, and check that the More header names the new account.